In ReportLambda, the row child that holds the report actions is aligned by writing out the RowScope call and the Compose alignment constants in place. The same "centre this row child vertically" rule should live in one named spot. Call sites should then read the same way as the other shared holders.

Right now ReportLambda builds its row child's modifier by calling align on actionContext. It passes Modifier.Companion and Alignment.Companion.getCenterVertically() directly. Other call sites are already moving to small holders, such as ModifierCompanion.INSTANCE in MagnifierFactory and LayoutDefaults.START in VersionInfoContent. This call still hard-codes the Compose companions, so I plan to route it through a static ActionContext.align(scope, modifier). That helper passes CenterVertically itself, and the call site supplies ModifierCompanion.INSTANCE. I prefer this to a plain constant for the alignment because the align call depends on the RowScope receiver, so the helper has to take the scope.

The result has to stay the same: a vertically centred empty modifier inside the row. The measure policy with SpacedArrangement(5.0f) and Alignment.Companion.getTop() stays as it is. ModifierCompanion.INSTANCE probably equals Modifier.Companion, but I still need to confirm that. Other direct align calls may exist and still need a look. A test should check that the report row's child is still centred vertically.